The notification actions holder builds its play, pause, next-track and previous-track actions through an unclear helper, `h1.m_2`, instead of the standard notification action type. Other media-service code is moving to the real androidx and ExoPlayer types. These actions should be built with the standard type so that the notification code is readable and consistent with that code.

NotificationActionsHolder builds four actions: play, pause, next track and previous track. Each one takes a localized title from context.getString and passes a drawable, that title and a PendingIntent.getBroadcast to `h1.m_2`. It is unclear what that name refers to. Judging by its arguments (icon, title, intent), it is probably the notification action constructor. The nearby adapter and listener classes are being moved onto PlayerNotificationManager, Glide's CustomTarget and androidx MediaButtonReceiver, so this holder should use NotificationCompat.Action to match. I'm adding the androidx.core.app.NotificationCompat import and swapping the constructor at all four sites. The icons, titles and broadcast intents stay as they are.

I'm not wrapping this in a local helper, because the direct constructor is clearer and each site is already short. I still need to check that whoever consumes these actions, probably the notification builder or PlayerNotificationManager's custom actions, expects NotificationCompat.Action and not the framework Notification.Action. A test should check that each action has the expected icon and title, and that its intent is present.